Several Robolectric job tests (push, spot, coupon, flyer) each repeat the same four-line sequence that puts the BaaS SDK into a registered state: deliver the FCM token, initialise the manager, and wait for registration. The copies have already drifted, since the flyer test initialises differently. The push test should use one shared way to reach "registered", so that every suite starts from the same device state.

In deliverBaaSPush, the push test takes DemoApp.getBaaSManager(), calls PlayServicesToken.deliver on it, then calls init with DemoApp.BAAS_SDK_ID and a null RegisterCallback, and then waits on isRegistered through AppTestSupport.await. SpotJobsTest and CouponJobsTest hold the same sequence. FlyerJobsTest calls init("", BAAS_SDK_ID) instead, which is the drift. AppTestSupport is already the shared helper class and owns await, so I am moving the sequence there as a static registerWithBaaS. SpotJobsTest has a private method with exactly this body and comment, and it moves over with its body and comment unchanged, no longer private and without throws Exception. The other option is a JUnit rule or a base class, but that would change how each suite sets itself up. A plain static call matches how AppTestSupport.start is already used.

With this change the push test no longer needs its imports of NswBaaSManager, PlayServicesToken, RegisterCallback or DemoApp. assertFalse is no longer used either, so those imports go. The JobIntentService reflection that comes after it stays as it is. FlyerJobsTest will now use the registerWithBaaS init arguments, and I need to check that its flows still pass with them. The key thing to confirm is that isRegistered becomes true before the push is delivered, or the job runs with no registration.